The Face class produces several compiler and lint warnings that clutter the build output and hide real problems. The private `average` property repeats its visibility on its getter. `calcCircle` takes nullable points but immediately force-unwraps them, so a null would crash anyway. Path drawing converts coordinates that are probably already floats. I want these warnings gone with no change in behaviour, and with `calcCircle`'s signature stating that it needs real points.

The `average` property is already private, so marking its getter private again adds nothing and the compiler flags it. `calcCircle` declares `p1`, `p2` and `p3` as nullable `PVector?`, then uses `!!` on first access. So a null argument can never work: it just fails with a NullPointerException inside the slope computation. I want the non-null requirement in the signature instead of hidden behind `!!`. Callers that pass nullable values will then fail to compile, so I need to check every call site and make sure it passes non-null points. The comment that the result stays [0, 0, 0] for equal slopes still holds, because the `m1 != m2` branch is untouched.

In the draw method, `moveTo` and `lineTo` receive `ps[i].x.toFloat()` and `ps[i].y.toFloat()`. The same code calls `.toInt()` on these fields in `average` and reads `.x`/`.y` directly in `calcCircle`, so the fields are probably already `Float`, which makes the conversion redundant. I should confirm the type of `ps` before dropping the calls. If they were Int or Double, removing them would not compile. Nothing here should change any computed values. An existing rendering or `calcCircle` test with a fixed triangle should give identical output. A collinear input should still return zeros.